The customer's order screen shows too little. It shows no order details: number, date, payment type, item count, cargo type, pickup and delivery cities and addresses, prices, VAT and total. A store order's products are not listed, and a delegate's invoice image is not shown. Order images cannot be opened full size. The delegate card's Call and Chat do nothing. The screen should show all of these, with the total last. Tapping a location should open a map. Call should dial the delegate, and Chat should open the order's conversation. Customers need this to check and follow their order.

Today the screen's bind step fills the store and delegate cards, toggles the images section and gives rvImages a fresh OrderImagesAdapter with the order's images. It has no click handler, so a thumbnail never opens. The delegate card gets its name, rate and avatar, but tvCall and tvChat get no listeners. Nothing renders the order's own fields, its products or its invoice. The domain Product is an empty class, so there is nothing to render yet. I am giving it real fields (name, desc, image, a line price and quantity) so that an OrderProductsAdapter can bind one row per product.

For the images I am pulling out a small imagesAdapter(images) helper. It submits the list and sets onItemClick to navigate through navigateToImages with the list serialised by toJson and the tapped position. The order images and the invoice share it, so both previews behave the same. The invoice section shows only when haveInvoice is true and invoiceImage is non-empty. The adapter wraps that single image in an ImageItem. It is still assigned when hidden, which is harmless because the section is gone. The products section follows whether order.products is non-empty.

For the order data I could hand-build text views in the layout, one per field. But the set of fields varies with the order type, and a location row needs to be tappable. So I am building a list of OrderDataItem rows keyed by OrderDataKey and letting OrderDataAdapter render them. Probably that adapter also turns a row carrying a LatLng into a map intent; I still need to check that it does. A local row() helper drops any value that is null or empty. listOfNotNull keeps only the fields the order carries and preserves the order I write them in, so the total stays last. Money fields get the localized SAR suffix through sar(), which also returns null for an empty value so the row disappears. The items count only shows above zero. latLng() parses both strings with toDoubleOrNull and yields null if either is missing or malformed. A bad coordinate leaves the address as plain text instead of crashing. Both location descriptions reuse the same title string. Receive and deliver longitudes come from receiveLong and deliverLng, and I must use those exact model names.

Call uses onCallApp with delegatePhone and does nothing when the phone is null. Chat navigates with action_to_chatFragment and a bundle. The bundle holds roomId as conversationId, delegateId as secondUserId, the order id, the delegate's name, and canCommunicate as !finished, so a finished order opens the history read-only. The class comment should now mention data, products, invoice, call and chat.

Outside this file, the nav graph needs the chat action and the images-preview direction with its list and position arguments. The layout needs layoutInvoiceImages, rvInvoiceImages, layoutOrderDetails, rvOrderProducts and rvOrderData, with an item layout for a product row. OrderData must expose the fields I read, such as products, haveInvoice, invoiceImage, the addresses, cities and prices, delegatePhone and roomId.

Tests should pin down a few things. For an invoiced special order, tapping the pickup-location row's description starts a geo intent. Call starts a tel: intent with the delegate's phone. Tapping the invoice image opens the preview, and Chat opens the chat screen. For a placed store order, the first data row is the order number, the last is the total with its SAR suffix, and the product rows show each name and line price.